The media value object used by the default-reply editor exposes its fields through awkward "Value"-suffixed accessors: urlValue, coverUrlValue, fileNameValue and mimeTypeValue. Every caller has to use these verbose names, which read poorly and don't match how the rest of the code names things. The properties should be available under plain names, and the default-reply screens should use them. Behaviour must stay exactly the same.

Right now DefaultReplyEditFragment builds DefaultReplyContent in two places, once for a new reply and once for an edited one. It maps photoData.videos into DefaultReplyContent.Video using urlValue, with coverUrlValue falling back to an empty string. It maps photoData.files into DefaultReplyContent.File using urlValue and fileNameValue. The adapter view model and DefaultReplyEditViewModel read the same accessors, and so does mimeTypeValue in the video check. Since the property names on MediaValueObject are changing to url, coverUrl, fileName and mimeType, every reader needs updating in the same change or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings for one field. Renaming all call sites is cleaner.

This is a pure rename, so the logic stays as it is. The coverUrl null fallback to "" stays, and so does the "mp4" substring check. Keying by url with associateBy still keeps only the last duplicate, and the rule that an empty fileName means image and a present one means file stays too. Other modules that use MediaValueObject probably need a look as well. A test should confirm that the mapped Video and File entries carry the same URL, preview and name values as before.